UiUpdater, which drives the seek-bar label, applies a chosen status sticker and builds the sticker options menu, still refers to its collaborators by short, unclear type names. It also imports GifSearchState from the wrong package. The helpers it calls now take a Kotlin BooleanRef and an AppCompatActivity, so the class no longer lines up with them and is hard to read or check. UiUpdater should use the real Kotlin runtime and AndroidX types and the standard null-check calls. Its behaviour for each of its three kinds must stay the same.

UiUpdater is one Function1 that switches on kind. Kind 0 converts an incoming int into seek-bar progress. It subtracts a field p read from callbacks, which is cast to q4.c_2, and sets progress only when the value differs. Kind 1 forwards a Sticker's id to ViewHelpers.applySticker. It passes provider cast to l4.m_2, view as a TextView, host cast to h.i and callbacks cast to y2.f_2. The default kind builds an OptionsDialog from an h.i activity. Share is always offered. Delete is offered only when GifSearchState.deleteCallback is non-null, and favorites only when the sticker's packId is above zero. The menu is then shown anchored to the view held in callbacks. The null checks go through Intrinsics.e, b and d, and it is unclear from those names what each one checks.

The need comes from the code around this class. app.helpers.ViewHelpers.applySticker takes a Ref.BooleanRef as its busy flag and an AppCompatActivity, and it launches the save on that activity's lifecycleScope. MultiActionClickHandler already casts the same slots to BooleanRef and AppCompatActivity. GifSearchState is referenced from the gifs package. As it stands, the casts in UiUpdater name types that do not match what the callers put into those slots or what applySticker expects. The fix is to name them for what they are: BooleanRef for the busy flag and AppCompatActivity for the activity. In kind 0 the range becomes a kotlin.ranges.IntRange, with getFirst() taking the place of the p field. The public kind-1 constructor has to change signature the same way, because it stores these objects directly.

I could keep the odd types and add adapters that convert between them. That would leave two names for one concept and a cast that can fail at runtime if the two ever drift apart. Using the library types directly matches the other call sites and the new helper. The Intrinsics calls become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping their existing message strings. This is the same mapping I am applying in MultiActionClickHandler and UiUtils, for example swapping k4.l_2 for Function1 and state.g() for getValue(). Doing it the same way everywhere keeps the files consistent.

Edge cases are mostly about keeping behaviour. In kind 0, IntRange.getFirst() is the range's start, so the offset arithmetic should not change. The comment's example, a first value of -10 and an input of 5 giving progress 15, still holds. The skip when progress already matches must remain, so a value that comes from the bar itself does not loop back. In the default kind, the anchor view still goes through a not-null check before the dialog is shown. The two conditions for delete and favorites stay as they are. y2.f_2 stays as it is, because applySticker and the other helpers still take that type.

Outside this file, the GifSearchState move means every importer needs the gifs path. I still need to look for any remaining callers of the UiUpdater constructor that pass the old types. Whoever builds kind 0 must now supply an IntRange as callbacks, and I should check each construction site. It is probably the seek-bar setup code.

A test should pin down the kind 0 mapping: a range starting at -10 with value 5 gives progress 15, and no setProgress call happens when progress already equals the target. For kind 1, invoking with a sticker should reach applySticker with the same BooleanRef, TextView and activity. For the menu, the test should check that share is always present, delete appears only with a deleteCallback, and favorites appears only when packId is greater than zero. A null sticker argument should throw, naming "it" or "s".